ViewInflaterFactory and many other single-argument callback classes extend and return types with unclear names: l_2 as the base class, zd.b_2 as the interface, q_2.a as the unit return. This makes the code hard to read and inconsistent with standard Kotlin lambda interop. They should use the standard Kotlin lambda base class, function interface and Unit value, with unchanged behaviour.

Today ViewInflaterFactory extends l_2 and implements zd.b_2. Its delegate branch binds an ItemBinder onto the adapter view holder and returns q_2.a. From how they are used, these three names probably play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The same trio appears in PinKeyHandler, ContextLambda, ContainerStateLambda, CompetitionTextBinder, ResumeOnCompletion, TicketsStateReducer, CompetitionViewUpdater and EventDispatcher. Switching every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit makes the intent readable.

A local alias would not help. Callers that expect a Function1 need the real type. For the same reason the change must cover all these classes together rather than piecemeal. Casts also need care: ResumeOnCompletion casts its argument to the unit type, and that cast has to become Unit as well. I still need to check that Lambda's constructor takes the arity that these constructors pass to super. A test should confirm that each invoke returns Unit.INSTANCE and that the delegate branch still attaches the binder.